The latest-articles fragment is written against names nobody can read or build with: it imports `android.support.v4.a.i` and `com.bumptech.glide.e_2`, overrides lifecycle methods called `a(...)`, and gets its context through `i()` and `j()`. It probably does not compile against the published support library and Glide, and it is hard to tell what each call does. The screen should behave exactly as it does now: the highlighted first article, the two-column grid and tapping through to the detail screen. The fragment should be expressed in the standard Fragment and Glide API so it builds and can be maintained.

Today the fragment extends a class named `i` and overrides `a(Bundle)` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It loads the top article's image through a chain on `e_2`, using `j()` as the context: `.a(imageUrl).a().a(R.mipmap.ic_launcher).c().a(iconView)`. The grid gets its layout manager from `i()`, and both the adapter and `openDetail` use `j()`. From how they are used, the overrides are the fragment's create and create-view callbacks. `j()` hands back something that can start an activity, so it is the host activity, and `i()` supplies a context.

So I map them one to one. The class becomes the support `Fragment`, and the overrides become `onCreate` and `onCreateView`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The Glide chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...)`. The search adapter, which is being converted alongside this, already uses `Glide.with(activity).load(...)` and is moving its `.a()/.a(res)/.c()` to `centerCrop/placeholder/crossFade`. That gives me the same reading of the single-letter calls, and I follow it so the two files agree. I could instead keep the short names and add some local bridge or subclass that forwards to them. That would keep the unreadable surface and the dependency on types that probably don't resolve, so I don't.

I keep the `getContext()` for the layout manager separate from the `getActivity()` calls, as the code already used two different accessors there. I don't fold them together. The `@Override` annotations stay, and they are what pins the mapping. If `onCreate` or `onCreateView` had the wrong signature, the build would fail rather than the method silently never being called. The rest of the fragment stays as it is: the image URL string, the `NEW_TASK` flag, `Constants.articleIdExtra`, the `false` passed to `NewsAdapter`, and the unfocusable grid.

Other places need the same treatment. `ModListFragment` has the identical pattern, `extends i` with `a(...)` overrides and `j()` for its layout manager and adapter, so it gets the same conversion. The search adapter's view holder base `RecyclerView.w` becomes `RecyclerView.ViewHolder`. Any remaining fragments or adapters still on these short names still need a look so the project builds as a whole.

A check should confirm that the fragment inflates `list_page_lastest` and that the grid has a two-column `GridLayoutManager`. The adapter should receive the fragment's `posts` list. The top image request should use the `wp-content/uploads/` URL built from the post's date, with the launcher icon as placeholder. Tapping the top item should start `DetailItemActivity` with the article id under `Constants.articleIdExtra` and with `FLAG_ACTIVITY_NEW_TASK` set. Beyond that, a successful compile against the real support and Glide libraries is itself the main thing to confirm.